The buffer class that models read from now has a different accessor API. RequestSbInvitationResponse still calls the old methods, both for optional string fields and for loading a nested payload, so it no longer builds. It needs to read the same fields and keys as before through the current API, like the other models.

Right now readFrom pulls type, the "id" key (into notificationId), timestamp and persistent through the two-argument getText with a null default. The keyed constructor copies the buffer. Then it either loads a serialized string fetched with getSerialized or loads a map fetched with getMap, and calls readFrom on the copy. Those buffer methods, apart from getMap, have been renamed, and the single-argument getText now returns the raw serialized text for a key. Keeping the old calls would either fail to compile or, worse, get a different meaning. So I map each call to its counterpart: the defaulted string read, getText(key) as the source for the serialized path, and a value setter for the map path. I do this the same way as in MessageResponse, CallToken and Group instead of adding adapters.

The keys must not change, especially "id", which the comment ties to toMap and writeTo. Missing keys still have to yield null. A test should load this model from both a serialized string and a map under a key, check all four fields, and check that absent fields come back null.